Permission requests in the home screen activity use a bare literal request code of 100, and the login activity's result check uses the same bare number. The two activities and the Zentra fragment each rely on this magic number matching. Those codes should come from one shared, named definition so they cannot drift apart and the intent is readable.

HomeActivity asks for permissions through ActivityCompat.requestPermissions, passing 100 from inside a dialog's positive-button callback. Its onRequestPermissionsResult then checks requestCode == 100, counts an empty grantResults as a denial, and otherwise looks at grantResults[0]. LoginActivity does the same check against 100. Nothing ties these literals together, so a change to one place would silently break the result handling somewhere else. I want both the request and every check to refer to ZentraFragment.ZENTRA_PERMISSIONS_REQUEST_CODE. The Zentra fragment in the core view package is probably the natural owner of that permission flow, so I put the constant there rather than in each activity. That means adding an import of ZentraFragment to HomeActivity and LoginActivity. I still need to confirm the constant's value equals 100, so that behaviour stays the same.

The grant logic itself does not change: an empty result array still counts as denied, and only the first entry is checked. While tidying, I also swap the raw 31 in MyAccessSharedViewModel's location check for Build.VERSION_CODES.S, which is the same number. A test should confirm that a result carrying the shared code and a granted first entry takes the granted path, and that an empty array takes the denied path.